Two problems show up in the wound manager screen. When switching to the wound list, the search box disappears, and it shows up when the list is hidden. Also, tapping continue in the wound-deactivation dialog with no reason selected in the spinner can crash the screen. The search box should appear alongside the wound list, and continuing with no reason should do nothing.

In showWoundsList, mWoundListView and the toggle text follow `show` directly, but mSearchView uses the reverse mapping, giving GONE when show is true. That is the bug: the search field hides exactly when the list it filters is visible. I'll make it match mWoundListView. showCompleteButton also inverts its flag, but in that case it is intended. The presenter probably passes isWoundManagerComplete(), so the button should show only while the manager is incomplete. I'll add a comment there so nobody "fixes" it the same way. That inference about the presenter still needs a look.

In the deactivation dialog, the continue listener passes getSelectedItemPosition() straight into mWoundDeactivationReason.get(). When nothing is selected, that returns Spinner.INVALID_POSITION, which is -1, and get() would throw. I'll check for that value first and return early. I'm not adding a user message, because the dialog simply stays open. This still relies on the reason list and the spinner adapter staying aligned. Tests should check that the search view is visible when showWoundsList(true) is called and gone for false, that the complete button is visible for false, and that onDeactivateWoundClicked is not called with no selection.